The HUD's FPS readout shows one frame per second less than the rate actually rendered. In the scripted HUD test's first frame it reads 19 instead of 20. The counter should report the true frame rate, because players use this figure to judge performance.

The first scripted frame in HudTest expects the pill row to read "?", "ms", "19", "FPS". The ping is still unknown, and the frame rate comes out one lower than the frames the script drives. That looks like an off-by-one in how the FPS counter counts frames inside its sampling window. The likely causes are that it skips the frame that closes the window, or that it resets its count before adding the current frame. I'd rather fix the counting in the HUD than round or pad the displayed value, because an adjustment at display time would hide the error at other rates.

The test should pin the first-frame row to "20" "FPS" and keep the other assertions unchanged. The chunk card, biome and region shows and the hidden ENTITY, BLOCK and overlay labels stay as they are. I still need to check that the later frames, which assert the entity card and the 35 ms ping, don't also depend on the FPS value. The counter's behaviour on the very first window, before a full second has passed, needs a look too, so the fix doesn't introduce a spurious reading there.